The ECG chart has three problems. The middle grid lines ignore the middle border width set by XML attribute or setter: every line is drawn 1 px wide, and the paint keeps whatever width the last line used. On the vertical middle lines, the thicker line that should mark every 25 small cells lands in the wrong place. When the view's surface is destroyed and created again, the app crashes because the render thread is started a second time. Dragging the chart with a scroll listener while a lead has no data yet divides by zero. All three should just work.

In the grid drawing, the middle-border block sets `gridPaintStrokeWidth1` to a hard-coded 1 and applies it to `middleBorderPaint` before each line. For every fifth line it applies 3 instead. That overwrites whatever width the attribute or setter put on the paint, and the paint is never restored, so later code and later frames see a leftover 1 or 3. I will read the paint's stroke width once before the loops, use it as the ordinary line width in both loops, and set it back after the horizontal loop. The configured value then survives every frame. I prefer this to adding a separate field for the base width, because the paint already holds it.

The vertical-line loop marks the thick line with `i % 5 == 0`, so the first line it draws is thick. The loop runs `horizontalGridSize / 5 - 1` times, which suggests it skips the two outer edges and that line `i` probably sits at big-grid position `i + 1`. Testing `(i + 1) % 5 == 0` then puts the thick line at every fifth big cell counted from the left edge. The horizontal loop draws at `top + bigGridWidth * i` from `i = 0`, so its `i % 5 == 0` already lines up with the edge, and I will leave it alone. The fixed width of 3 for the thick line stays as it is.

`surfaceCreated` calls `renderThread.start()` unconditionally. A second surface on the same view throws `IllegalThreadStateException`, which the existing comment already admits. The thread object is meant to live as long as the view, and `surfaceDestroyed` probably pauses it rather than ending it. So I will start the thread only when its state is `Thread.State.NEW`. Otherwise I will clear `paused` and `notify()` while holding the thread's monitor, which should wake a loop waiting on that monitor. I will take a local copy of the field before synchronizing so the lock object cannot change underneath me. Creating a fresh thread on each surface is the other option, but that would drop whatever state the thread carries. Whether the pause wait really uses that same monitor, and whether `paused` is visible across threads, still needs a look in `RenderThread`. The frame-loop class in the other chart is gaining volatile flags and re-interrupting itself for the same kind of reason.

In the gesture handler, after `scrollTo`, the listener branch divides `startIndex` and `startIndex + visibleCount` by `data.size()`. A passage with no samples yet throws `ArithmeticException` there. I will add `data.size() > 0` to the listener condition, so empty passages are skipped and the rest are still reported. The clamping to 0 and 100 stays unchanged. The other chart's scroll code gets the same guard on `points.size()`.

A test should drag a loaded view and an empty view, both with scroll listeners attached. It should check that only leads with data are reported: twelve in total, with no exception from the empty view. The frame-loop test should check that an interrupt ends the loop both while it is running and while it is paused. It would also be worth checking that a second `surfaceCreated` does not throw and resumes drawing. Checking the middle paint's width after a frame is drawn would confirm that the configured value is restored.